Subscribing to Reaktive streams while ignoring errors uses a different helper name for each stream type: one for Singles, one for Completables, one for Observables, plus `observeIgnoringErrors` and `subscribeTagged`. Some calls pass the label as `tag`, and a generic `subscribeIgnoringErrors` already exists alongside the others. Callers have to remember which variant fits which type, and the import lists fill up with near-duplicates. Every error-ignoring subscription should be written the same way under one name, with the label passed the same way at every call site. The address book cache manager should follow that form like everything else.

In this class, the constructor-time `store.getAll()` is a Single and subscribes through `subscribeSingleIgnoringErrors("AdBkCM-inGA")` with a lambda that sets `e = it.size`. Save, delete, `replaceAll` and the update path are Completables and go through `subscribeCompletableIgnoringErrors` with their string labels. The need is not a bug here. It is that the helper family is being folded under the one `subscribeIgnoringErrors` name, which other call sites already import. Once the type-specific names stop being used, this file has to move as well, or it keeps its own imports for them.

The change is mostly mechanical. I swap both imports for the single `subscribeIgnoringErrors` import and rename each call, keeping every label string exactly as it is ("AdBkCM-inGA", "AdBkCaMa-create", "-delete", "-update_a", "AdBkIn-hUABC-abRreA"), because those labels probably identify the swallowed errors in logs. I could keep the old names as thin aliases and leave this file alone, but that defeats the goal of a single entry point and leaves two ways to write the same thing. The part to watch is overload resolution. The Single call passes a trailing lambda that has to bind as the success handler. The Completable calls pass only a label and must resolve to the Completable overload, not to some generic one that would treat the lambda or a default handler differently. Other callers switch from `tag =` to `name =`, so this file depends on the label staying the first parameter, which it probably does. The import and parameter name are still worth a look.

Behaviour should not change. The schedulers stay as they are. The comment about `e` staying 0 until the first emission, so `isRefreshNeeded` reports true, still holds. Errors from the store are still swallowed. A test should check that after `getAll` emits, `e` matches the list size and the refresh check changes accordingly. It should also check that a failing save, delete or `replaceAll` does not propagate, and that each one is still subscribed exactly once per event.